When the login server answers with an error code other than 200 or 600, the login state stays at 0, which looks like a login still in progress. The callback variant stays silent in that case. Any such code should count as a failed login, and the callback should report it, so that callers are not left waiting.

In `Login`, the `onSuccss` handler of the plain login sets `state` to 1 on error code 200, storing the access token. On 600 it shows the error message as a toast and sets `state` to 2. Both checks are separate `if` statements, so any other code falls through and leaves `state` at 0. The existing comment admits that this cannot be told apart from a login in progress. `LoginWithCallback` already uses `else if` for 600, but it has no final branch, so `listener.OnLoginResult` is never called for unknown codes.

I'll turn the 600 check in the plain login into an `else if`. Then I'll add a closing `else` to both handlers that sets `state` to 2, and in the callback version also calls the listener with it. I won't show a toast for unknown codes, since the 600 message is the only one known to be meant for users. The comment and the Javadoc need updating to match. A test should feed a code such as 500 to both paths. It should then check that `state` becomes 2, that the listener receives exactly one call with 2, and that 200 and 600 behave as before.